The dialog and view-holder code still wraps every findViewById result in an explicit cast, such as (EditText) or (Button). With current SDKs these casts are redundant and draw lint warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In RenameDialog's setup, nameInput, renameButton and cancelButton are each assigned from this.dialog.findViewById with a cast to EditText or Button. Since findViewById became generic, returning T extends View, the target field's declared type already fixes the return type, so the cast adds nothing. I'm dropping it and leaving the IDs, the setText call, the listener wiring and the order of those steps untouched. The ordering matters: the text watcher has to be attached after setText, as the existing comment notes. One caveat is that the inference only works where the assignment target is typed. An expression like ((TextView) dialog.findViewById(...)).setText(...) in SubtitlePickerDialog has no target, so its cast has to stay.

The same cleanup applies across the sibling dialogs and adapters. It also covers similar redundant casts, such as the Disposable in FilterAdapter and the String from the subtitle list. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException, just at the cast the compiler inserts at the assignment instead. Checking this means confirming that the build compiles, the lint warnings are gone, and the dialogs still open and bind their buttons.